The Explore screen shows no way to drill into a category's subcategories. When a category is selected, the results show galleries, businesses and listings, but the user cannot see its child categories or narrow the search to one of them. I want each subcategory to appear as a tappable row with a chevron. Tapping it should make that subcategory the active category, with the back button still able to return to the level above, and reload the results.

When the view model builds the results state, it fills in galleryBusinesses, businesses, bListings, the back-button flag and the header texts, but nothing for subcategories. The view model probably already holds a `subcategories` list, since I can map over it here, but the UI state has no field for it, so nothing is rendered. I plan to map each subcategory into a `ListingBasicParams` row: the name as ParagraphL text, centered vertically, with `control_chevron_right_small` as the end icon. I reuse the existing listing component instead of creating a new row type, so the rows look like the rest of the screen. On click, I store the current `exploreSearchParams.category` in `parentCategory`, set the category to a new `Category` built from the subcategory's id and name, clear `subcategories` so stale rows don't show while loading, and call `requestData()`. Because `parentCategory` is set, `backButtonVisible` stays true. A null name falls back to an empty string.

The state class needs a `subcategories` field, and the screen needs to render it. I still have to check how the back handler uses `parentCategory` and whether it can only go up one level. A test should check that tapping a subcategory updates the category and parent, clears the list, and triggers a new request.